The confirmation dialog's setters go by different names at each call site. This screen calls setContent and setOnViewClickListener. Other screens call setMessage, setOnButtonClickListener or setOnDialogClickListener for the same job, and the accept-invite dialog takes setOnConfirmListener. The shared dialog classes now offer one naming scheme: setTitle for the main message and setListener for the click callback, and the accept dialog uses setSubmitListener. The screen should call these unified setters so it builds against the updated widgets. Accepting and declining an invitation must behave the same as before.

On this screen, tapping accept on an invitation builds a JsonObject with the item's id and state 1. Declining does the same with state 2. Both then open a ConfirmDialog whose text names the inviter and their mobile number, and both call presenter.updateInviteState only when the clicked view is R.id.tv_confirm. The other accept branch opens an AcceptInviteDialog. Its confirm callback receives a device count and a location and does nothing while addressJson is null, so the dialog stays open until an address has been picked through onActivityResult.

The reason for this work is that ConfirmDialog and the other dialogs are being given a single API. Right now each caller uses its own names for the same two things, the main text and the click handler. I am only renaming calls here. setContent becomes setTitle, setOnViewClickListener becomes setListener, and AcceptInviteDialog's setOnConfirmListener becomes setSubmitListener. The lambdas are unchanged: same parameters, same tv_confirm check. I could have kept the old names as aliases in the widget, but that would keep the inconsistency going that this work is meant to remove. Other callers are moving to the same names, for example the car detail screen and the settings screen, along with whatever else uses these dialogs and still needs checking.

The two ConfirmDialogs on this screen are built with the flag false, and I keep that. They use no tip or sub-info line, so nothing else needs mapping. A check of this screen should confirm three things. The accept and decline dialogs show the same text as before. Only the confirm button sends the update, with state 1 or 2. The accept-invite dialog still refuses to submit until an address has been chosen.